In the list dialog for managers, bans and the black list, tapping "cancel" on several rows in quick succession can remove the wrong people from the list, or crash. The row to drop is chosen by its position at the time the row was drawn. When an earlier cancel's reply arrives first and shortens the list, later replies use stale positions. Each successful cancel should remove exactly the user whose button was tapped, whatever order the server replies come back in. An out-of-date tap should never crash the dialog.

Right now each row's operate button captures the `position` handed to `bind` and passes it through `operate`. From there it goes into `operateResult` for types 0 and 1, or straight into the unblock branch. The reply handler then calls `list.removeAt(position)` followed by `notifyDataSetChanged()`. The comment assumes the full rebind keeps positions current. That holds only if every reply lands before the next tap. The network calls run in `scope.launch`, so a user can tap row 2 and then row 3 before either reply arrives. Say the row 2 reply lands first. The row 3 reply then removes whatever now sits at index 3, which is the wrong user. On the last row it can go past the end and throw.

The fix I want is to stop passing an index and pass the bound `User` itself. The reply handlers then call `list.remove(user)`. This finds the entry wherever it sits now, so an earlier removal no longer shifts the target. If the entry has already gone, `remove` just returns false instead of throwing. I'd rather do this than try to adjust positions or block taps while a request is in flight. Those approaches need extra state, and they still break if the list is reloaded under them. `remove` matches with `equals`. If `User` compares by value, two identical entries would lose the first match. That should be harmless for distinct accounts, but the `User` definition still needs a look.

The change runs through all three paths: the `operate` signature, the `operateResult` parameter, and the type 2 unblock branch. The bind comment also needs updating. A test should tap two or more rows and then deliver the replies out of order. It should check that exactly the tapped users disappear and that nothing throws when the last row is involved.